The D105 score-save callback reaches the activity's progress dialog and context through several different static helpers: a `progressHelper` field, `getPresenter`, `getPresenterCopy` and `getContext`. It is hard to tell whether these are the same dialog. The failure paths only hide it rather than close it. I want one clear dialog and context on the activity, used the same way as in the other sport callbacks, so failures reliably clear the indicator.

Right now, once the first save succeeds, `D105SaveCallback` marks the winner and hides `activity.progressHelper`. It then calls `SportsApiCalls.saveChallenge`. On a 200/"success" reply, compared without case, it toasts using `UpdateD105Activity.getContext(activity)` and finishes. Both failure handlers call `hide()`, on objects from `getPresenterCopy` and `getPresenter`. Three routes to what is probably one dialog invite drift, and a hidden dialog on failure is never properly closed. The sibling callbacks (D104, D106 cricket, D102, archery, D105 end-match) are moving to a single `activity.dialogHelper` and `activity.context`, and I'll follow that so the files read alike.

I keep `hide()` before the challenge save, because that request deliberately runs without an indicator. I use `dismiss()` in both failure handlers, since nothing further happens on that screen. The success condition and the rule that the local challenge keeps its ended state and winner after a failure stay as they are. `UpdateD105Activity` needs to expose `dialogHelper` and `context` to this callback, and the old static accessors probably become unused, which still needs a look. A test should pin down four things: dismiss on each failure, hide before the save, the toast using `activity.context`, and finish only on a 200 "success" reply.